Our list adapters extend the shared paging adapter base class, but its API is all opaque one-letter names: the base class `a`, the holder `f_2`, overrides like `Y`, `y`, `w`, `z`, and helpers like `n`, `i`, `j`, `l`, `r` and `U()`. Reading or changing any adapter means guessing what each call does. I want the base class, holder and their members to have descriptive names, and every adapter moved onto them with unchanged behaviour. New adapters should be writable without reverse-reading the library.

In this adapter the override `Y` returns the row layout id. `y` binds a row: `holder.n(R.id.name)` sets the name text and the selected state from `checked`. `w` calls `holder.i(R.id.checked)`, which probably marks the view clickable. `z` binds the empty placeholder using `j` for the image, `l` for a string resource and `r` to hide the subtitle. The listener method returns early when no listener is set. Otherwise it clears `checkedMachines`, refills it from `U().filter { it.checked }` and invokes the listener. None of this is wrong. The problem is that the names say nothing.

A typealias could give the base class and holder readable names, but it cannot rename overridden methods or holder helpers. Wrapper extension functions would leave the overrides cryptic and add a second vocabulary. So I am renaming at the source: `PagingAdapter`, `ItemViewHolder`, `getItemLayoutRes`, `onBindItem`, `onViewHolderCreated`, `onBindPlaceHolder`, `updateText`, `setClickable`, `setImageResource`, `setTextRes`, `setVisibility`, and `data` in place of `U()`. Because overrides must match the base signatures, every subclass has to move in the same change. That includes `MyBoardAdapter` with its `super` call, `RecordAdapter`, and `DeviceListAdapter`, whose `StickyRecyclerHeadersAdapter` type argument and header holder construction use the holder type. Any other callers in the project still need a look.

I am not touching the hard-coded resource integers or the early return when no listener is set. The second parameter of `onViewHolderCreated` is named `viewType` here and `position` in `MyBoardAdapter`; I'm leaving that as is. I need to confirm that `data` returns the same list `U()` did. A test should check three things. Selecting items gives the listener exactly the checked machines. With no listener, nothing is rebuilt. The placeholder still shows its icon and title and hides the subtitle.